The privacy agreement dialog sets its window width with the `dpAdaptive` extension from the `dimens` package. Other files are changing as part of the same cleanup, and this dialog should use the project's standard dp-to-pixel helper instead. The width should stay at 300 dp and the height should still wrap the text.

In `onStart`, `PrivacyAgreementDialog` calls `setLayout` on the window after the dialog is shown. The width is `300.dpAdaptive` and the height is `WRAP_CONTENT`. The only thing tying the dialog to `dimens.dpAdaptive` is that import and that one call. Swapping in `util.dpToPxInt` keeps the layout call in the same place and keeps the integer pixel width that `setLayout` expects. The change elsewhere probably retires or consolidates the `dimens` helper. A partial migration would leave two conversion paths, so I'm moving this file onto the shared one.

One thing I can't tell from this file is whether `dpToPxInt` scales the way `dpAdaptive` did. The existing comment calls the width "adaptive dp", so the resulting pixel width may shift on some screens. I need to check both implementations before calling this behavior-neutral. If they differ, the comment should be updated. A quick check should confirm the dialog opens at the expected width on a couple of screen densities and that the height still wraps the agreement text.